When an experiment compares several forecasting techniques, each one in a replication is currently given a freshly drawn demand history. Their results therefore differ because of the data, not only because of the method. Every technique in a replication should start from the same history, so that comparisons are fair.

At present, initializeEachReplication calls myCurrentDataSource.getValue(myCurrentDemandHistorySize) inside the loop over myForecastTechniques. Each technique therefore consumes its own slice of the random stream, and myCurrentDataSourceHistory ends up holding only the array drawn for the last technique. The fix is to draw the history once, before the loop, store it in myCurrentDataSourceHistory, and let every technique initialise from that one array. I could instead copy or reset the generator for each technique. Drawing once is simpler, keeps a single field that matches what every technique saw, and leaves the source advanced by one draw per replication, not one per technique. The field's doc comment also needs updating.

For the test, I run one replication with a batch on/off generator and two identical CumulativeAverage techniques. I then read ForecastExperiment.csv and assert that the two technique rows match on the metric columns 7 to 15. Before the fix, those columns would differ; after it, they must be identical.